The element server has no way to fetch the elements of an attribute inside a report instance. Callers need to do that with the attribute forms, browse path, filter, resolution and data sources they want, and with block paging. Today that call is missing from both the interface and its implementation.

The element server class sends each request as one XML command through CDSSXMLCommand.ExecuteCommand. It has no entry point that takes a message ID and an attribute, so elements can't be browsed for a report instance. I'm adding GetElementsEx to IDSSXMLElementServer and implementing it. It sends "ge" with mid, atid, fg, bb, bc and ds as attributes. The four XML fragments go in the command body, each through CDSSXMLReportServer.Text, as the inbox and file loader commands do. I'm not building elements by hand.

On edge cases: a null attributeID becomes an empty string, so atid is always written. The dataSources value passes through as it is. I assume that ExecuteCommand drops null attributes, so ds is left out when not given. That is probably how other optional attributes like "n" in DuplicateMessage behave, but I still need to check it. A test should pin down the tag name, the attribute order, the empty atid, and the order of the body fragments.